The recognition background task is a class named Process. That name shadows java.lang.Process, so readers mistake it for an OS process and code that needs both types gets awkward. It should get a name that says it is the recognition task.

The results summary callback declares locals typed Process, the evaluation routine's class that extends BackgroundTask. It uses them to read parent.volatileProcess, then its stateCounts and undecidedCounts maps and getLastExecutionTime. Nothing about the logic is wrong. The name is the problem, because inside the package Process hides java.lang.Process, and a reader cannot tell which one is meant. Renaming the class to RecognizeTask describes what it does and ends the shadowing. I prefer that to qualifying every java.lang.Process use. Here, only the two local declarations change type, and the summary text and statistics table stay as they are.

Other holders of the type, such as the CommandRunner field and the type of volatileProcess, need the same update. I have to watch that a textual replace does not hit java.lang.Process in the registry query or rewrite the English verb "Process" in comments. A compile of the whole project should catch a hit on java.lang.Process, but not a rewritten comment.